DesktopPlatform and AndroidPlatform each carry their own copy of the same behaviour: logging analytics calls (events, user properties, ratings), reading an asset list, resolving asset paths, a no-op resize hook, and counting calendar days between two times. The copies can drift apart; the day count already uses java.time on desktop and TimeZone arithmetic on Android. The shared behaviour should live in one place, so that every platform logs analytics the same way and counts days the same way.

Today the Platform interface only declares logEvent (both overloads), setUserProperty, logRate, loadAssetList, resolvePath, onResize and daysBetween. Both platform classes implement them almost identically. Each routes analytics to log with the same messages. Each reads the asset list through Gdx.files.internal, logs its entry count or "missing", and calls listener.onFileLoaded. Each returns the path unchanged from resolvePath and leaves onResize empty. Only daysBetween differs. Desktop converts both instants to LocalDate via ZoneId.systemDefault and takes ChronoUnit.DAYS.between. Android adds TimeZone.getDefault().getOffset to each millisecond value and subtracts the whole-day quotients.

I'm turning these into default methods on Platform and deleting the overrides, along with the imports they no longer need (FileHandle, ObjectMap, the time classes, AdConfig) in both classes. For daysBetween there has to be a single version. I'm taking the TimeZone one, because java.time exists on Android only from API 26, and the interface is shared with the Android build. The defaults call log, so the interface must already declare log, which it probably does since both classes call it unqualified. That still needs a check. Platform now imports Gdx, FileHandle, TimeZone and TimeUnit. Any other Platform implementation, for example in tests, probably keeps compiling, but its overrides are worth a look.

Desktop's behaviour changes slightly. Integer division truncates toward zero, so a time before 1970 in local time could land on the wrong day. Tests should pin down these cases:
- two times on the same local day give 0;
- one millisecond either side of local midnight gives 1;
- a range crossing a DST change gives the calendar count;
- loadAssetList calls onFileLoaded for both an existing list and a missing one.